Several popup and layout-params calls in the cold-storage detail screen pass bare numbers like -1 and -2 for width and height. A reader has to remember what those mean. The same pattern appears in other screens. I want these sizes to use the named platform constants, so the intent is readable at a glance. Behaviour must not change.

In ColdStorageDetailActivity, the QMUIPopup created in onCreate-style setup gets a 150 dp width and a height of -2. The tab grid popup, popupTab, is built with -1 by -2, and its content view uses LinearLayout.LayoutParams with -1 for width. One line already mixes -1 with LinearLayout.LayoutParams.WRAP_CONTENT, which shows how inconsistent this is. -1 and -2 are the platform values for MATCH_PARENT and WRAP_CONTENT. Swapping in the named constants is therefore purely a readability change, and the sizes passed at runtime stay identical.

I'm using LinearLayout.LayoutParams constants here because this file already imports and uses that class for `para`. That keeps the choice local, even though the values are inherited from ViewGroup.LayoutParams. Other screens get the same treatment, such as EcoAdvanceSetStep2CustomizeActivityNew, NGD20EnergyFragment and PlcPushSetDetailFragment. The `0` weight-based width in NGD20EnergyFragment stays a literal, since it is a real size and not a sentinel. There is no behaviour to test beyond checking that the popups still open at the same sizes.